The test host behaves unlike a phone when an activity unbinds from the controller service. Under Robolectric, unbinding also calls onServiceDisconnected. On a phone that callback fires only when the service's process dies. Screens under test therefore react to a "disconnect" that never happens on a device. The host should match phone behaviour, and the tests that depend on the false callback need adjusting.

The Host constructor builds DSDController as a Robolectric service and registers it for the bind actions. It leaves ShadowApplication's default in place, and that default calls onServiceDisconnected whenever unbindService runs. A real phone never does that. The callback comes only when the bound service's process dies. Any screen that treats onServiceDisconnected as "lost the controller" and shows a dialog or reconnects is being driven down a path no user hits. I'll call setUnbindServiceCallsOnServiceDisconnected(false) on shadowOf(mApp) before the service is created. I'll also note in the class javadoc, beside the other phone-like behaviours, that unbinding does not disconnect.

Flipping this probably changes timing in tests that wait for a screen to come back. PlayerTest, MediaLibraryTest and SettingTest wait only for Home or MediaLibrary to be on top. With this change they should also wait until the latest ShadowDialog is no longer showing. That means the returned screen has finished checking the unit again, as it would before a user could act. The tests should pin this down.